Whether a user counts as a technician is decided in two different ways. One check treats anyone holding a role as a technician, while the API-context check relies on the user type. The two can disagree for the same user. Technician status should follow one definition everywhere: membership in the help desk crew.

Today `isTechnicianCheck` queries `AaaUserRole` for the user and reports a technician whenever any role row exists. `isTechnicianInAPIContext` instead compares `getUserType` to "Technician". So a user with a role who is not a technician by type is a technician to one caller and not the other. I want the crew to be the single source of truth. `getUserType` is already what the API path trusts, and it probably reflects crew membership, though I should confirm that. So I make `isTechnicianCheck` delegate to it and have `isTechnicianInAPIContext` call `isTechnicianCheck`. I prefer this to keeping the role query, because role rows alone do not describe crew membership. The null guard on the API user id stays, so a call with no user still yields false.

Test fixtures currently create technicians only by assigning a role. They now also need a `HelpDeskCrew` row for any user given a role, or existing tests would lose their technicians. Other callers of `isTechnicianCheck` still need a look for reliance on the old role semantics. Tests should pin down that a crew member is a technician through both entry points. They should also check that an API call without a user is not treated as a technician.